When the user leaves the news screen and comes back later the same day, today's news reading time seems to start over at zero. The time already read today should carry over to later visits that day, and start fresh only on a new day, so progress toward the daily news task is not lost.

The existing test opens the news page, checks that `today_watch_news_duration` is 0, leaves it, and waits for the wallet to count the news task once. It never opens the page a second time, so nothing checks whether that stored duration survives a return visit. Probably the news screen zeroes the key every time it opens, not only on the first open of a new day. The first-visit behaviour must stay: the stored value is still 0 right after the first open. I need to find where the duration is reset, make the reset depend on the day changing, and leave the count-on-leave step as it is.

In the test, I sleep just over one second before leaving. That way the saved duration is at least 1, and a reset back to 0 cannot pass unnoticed. Then I read the stored value, reopen `NewsActivity`, and assert that the key still holds that same number. This covers the same-day return case.